The smiley panel's callback glue calls SmileyPanel logic through static helper functions that take the instance as their first argument. This makes the code awkward to read and to keep in step as the panel moves to its new utility classes. Callbacks should invoke plain instance methods on the panel and its view model, and behaviour should stay the same.

Today ObserverDispatcher switches on kind. For 0 it calls the static SmileyPanel.onTabSelected with the panel cast from target, the tab adapter cast from extra, and a String from data. For 1 it calls SmileyPanel.setAdapterItems with the panel, a pager adapter and an ArrayList. These static forwarders only exist to reach panel members from outside, and the same pattern shows up in the other listener and runnable glue classes. The panel is being reworked into instance methods, so I call them on the cast target directly: onTabSelected for tab selection and onStampsLoaded for loaded items.

ListObserverDispatcher moves its case 0 onto onStampsLoaded as well. So one method should cover both paths, and its behaviour on the ObserverDispatcher route needs checking. The casts and the kind mapping stay the same, and so does the default GifAdapter branch. A test should show that each kind still reaches the right panel method with the same arguments.